The two-operand node in the Quotient class is supposed to compute the generalized exponential integral E_n(x), with the left operand as the order n and the right operand as the argument x. Today it divides right by left instead. Both exact evaluation and the accumulator path give wrong values.

Right now `accumulateGradient` fills `leftBuffer` and `rightBuffer` from the two operands and then calls `Accumulator.divide(rightBuffer, leftBuffer, bitmask)`. `evaluateWith` returns `right / left`, and a comment calls them dividend and divisor. The operands are right, but the operation is wrong. I want E_n(x), so the order of the arguments also flips: left becomes n and right becomes x. The value path probably has no `Value` method for E_n. So I follow the same route as the other real-only nodes. I check `isReal()` on both operands, convert them to doubles, call the `DistributionMath` routine, and wrap the result with `Value.fromDouble`. Anything that is not real returns `RealValue.UNDEFINED`. The routine I call, `betaPdf(n, x, true)`, has an unclear name, so I need to confirm that it really computes E_n.

On the accumulator side, I need a new three-argument overload of `exponentialIntegral(n, x, out)` that calls that same routine. It must stay separate from the existing one-operand `exponentialIntegral(a, out, flag)`. The `bitmask` argument is still passed on, as the output. Tests should check that both paths agree and that the operand order is correct. They should also check that a complex operand gives undefined, and they should compare against known values such as E_1(1).